Time spans across the app are written as raw millisecond arithmetic, such as minutes times 60000L or hand-multiplied hours. This is hard to read and easy to get wrong. The literals should be expressed in named time units with no change in behaviour.

In ScheduleStore the alert time for a schedule is the start time minus the reminder offset. It looks up minutes from RepeatOptions.REMIND_MINUTES by the remind index, stores 0 when that value is negative, and otherwise subtracts minutes * 60000L. The arithmetic is correct. The bare 60000L just makes the reader check that it means one minute. The same pattern shows up elsewhere, for example 3600000L for a one-hour default event length, 48 * 60 * 60 * 1000L for a permission interval, and 1000 * 60 * 1 for a session timeout. So I'll use Android's DateUtils constants throughout rather than adding our own constants class.

DateUtils.MINUTE_IN_MILLIS is a long equal to 60000, so the product stays in long arithmetic and can't overflow any differently than before. The negative-minutes branch stays as it is. A test should check that alertTime still equals startTime minus minutes × 60000 for each non-negative REMIND_MINUTES entry, and that it stays 0 when the entry is negative.